Two-argument callbacks in this widget and layout code are typed with several separate project-local interfaces (kh0, gs1, and in other places ComposeSetter, TwoArgFunction, ComposableFunction). They all stand for the same thing: a function taking two arguments and returning a value. Because they are distinct types, a plain Kotlin lambda or a callback typed one way can't be passed where another is expected. Content slots and setters should all use Kotlin's standard two-argument function type. Composition behaviour must stay exactly as it is.

In FocusSearchUtils, each place that emits a Column- or Row-style node follows the same steps. It calls ho3.n with bi0.f and the measure policy, then with bi0.e and the composition local map. It reads bi0.i into a local of type kh0 and passes it to pq0.t when composerImpl.O is set or the stored composite key hash differs. The public composables WidgetSizeLayout, ProvideTextStyle and WidgetSizeItem take their content slot as gs1. The names kh0 and gs1 are unclear to me, but from how they are used, both are two-argument callables. Other files use ComposeSetter, TwoArgFunction and ComposableFunction for the same shape.

Having several nominal types for one shape forces casts and adapter classes wherever values cross between them. A Kotlin lambda written as a content slot can't go straight into WidgetSizeItem without implementing gs1. kotlin.jvm.functions.Function2 is the type the Kotlin compiler already uses for two-argument lambdas, so typing locals, parameters and implementing classes against it lets everything meet on one type. I could keep the local interfaces and have each extend Function2. That would leave the duplicate names in place and still make public signatures demand a specific subtype, so I will replace the types outright. In this file that means importing Function2. The four setCompositeKeyHash locals become Function2, and the content parameter of WidgetSizeLayout, ProvideTextStyle and WidgetSizeItem becomes Function2.

The change is only sound if the surrounding declarations agree, and each of these still needs a look. bi0.i has to be declared as Function2, or as something assignable to it, or the local assignments will not compile. The last parameter of pq0.t must accept a Function2. The same goes for the setter parameter of ho3.n, since WidgetHelpersKt also retypes bi0.f, bi0.e and bi0.c as Function2. Wherever the content slot is invoked inside these composables, the call has to go through Function2.invoke with the composer and changed-flags arguments in the same order as before. composerImpl.f(content) in the dirty-flag computation probably takes an Object, so it should not care about the new type, but I will confirm that.

Every class that was passed as one of the old types must now implement Function2<Object, Object, Object>, or it will fail at a call site or a cast. In the related files that includes SwitchLambda, DrawStepFunction, GlanceWidgetContent, AmountPredicate, WidgetSettingsEffect, TeamRowUpdate, DrawPointsUpdate and CategoryContent. The casts in WidgetHelpersKt change from (gs1) to (Function2) before the values reach zw2.g, so zw2.g's parameter must be retyped to match. A remembered value created from a class that was not moved to Function2 would fail at runtime with a ClassCastException rather than at compile time. The cast sites are the riskiest spots, and I will check every class that flows into them. Once nothing references the old interfaces, they can probably be deleted, but only after a project-wide search.

The composition logic itself stays the same. The conditions on composerImpl.O and j72.s and the order of the setter calls are unchanged. The dirty masks in WidgetSizeLayout and WidgetSizeItem are also untouched. Only declared types move, so the runtime behaviour should be identical provided every implementing class was converted.

A test should first confirm that the project builds with no remaining references to kh0, gs1 or the other local interfaces as function types. Beyond that, it should compose WidgetSizeItem, WidgetSizeLayout and ProvideTextStyle with plain Kotlin lambdas as content and check that the content is invoked. It should also exercise the effect and remembered-lambda paths in the widget helpers, so that a missed implementation surfaces as a failing cast rather than in production.